Adding and removing successors of a job instance in the plan are two copies of the same code that differ only in whether the dependency is added or removed. Each copy looks up the engine, checks the job, rejects tracker IDs, resolves the successor jobs, applies the change and then processes. Any fix to one copy has to be repeated in the other. I want both operations to share one path, with the same behaviour and the same errors as today, so that they cannot drift apart.

Right now `addJobInstanceSuccessors` and `removeJobInstanceSuccessors` each get the engine, call `job(e, jobId)`, and pass the result to `successors`. That helper throws `notFound("tracker", …)` when `trackerIds` is non-empty and otherwise resolves each identifier through `jobToChange`. Each caller then loops over the result, calls `change` with `ADD` or `REMOVE` and a predecessor list holding `jobId`, and finally calls `e.process()`. The only real difference between the two is the mode constant.

I'll put the whole sequence into one private method, `changeSuccessors`, which takes the mode, and make both public methods one-line delegates. The `JobInPlan` argument of the old helper isn't used inside it. I still call `job(e, jobId)` first, though, and discard the result. That keeps the existing check that `jobId` exists in the plan, and it keeps that check before the tracker check, so the errors come in the same order as now. I considered keeping `successors` and only sharing the loop, but that would leave the engine lookup and `process` call duplicated, so one method for the whole sequence is cleaner. The comment about other trackers moves to the new method and now covers both directions.

Behaviour should not change at all. Tests should cover four things. Add and then remove of a successor dependency should leave the plan as it was. An unknown `jobId` and an unknown successor should each fail as before. A non-empty `trackerIds` should still raise the tracker not-found error. An empty successor list should do nothing beyond processing the engine.